The QR code dialog, along with several other screens, calls the shared flipper and dp-to-pixel helpers in a form that no longer matches how those helpers are declared, so the code does not build. The calls must follow the helpers' current shape without changing on-screen behaviour.

Right now the dialog's showContent and showLoading call showChildAtIndex as an extension on binding.viewFlipper. The page transformer calls ExtensionUtils.convertDpToPixelInt(32) as a plain function that takes an Int. The helpers have been reshaped. showChildAtIndex now takes the flipper as its first argument. The dp conversion is probably an extension on Int declared inside ExtensionUtils, so it only resolves with that object in scope. I wrap each conversion in ExtensionUtils.run rather than putting the whole class inside a with block, which keeps the scope narrow. The transformer values stay as they are: translationX is minus the 32dp pixel value times position, and scaleY is 1 minus 0.25 times the absolute position.

The same rewrite is needed elsewhere. CardFragment also has showErrorDialog and openUrl calls in the old form, and it imports AddAbonadoCardActivity from a package that has moved. Other callers include CardPresenter, VCFCardView, ResetPasswordFragment, AddAbonadoCardActivity and ConfirmAccountDeletionFragment, and further files probably need a look too. Beyond a clean compile, a test should pin two things: loading and content each show the correct flipper child index, and the page translation still equals the converted 32dp.